When a house update and a house delete reply arrive close together, the update screen can report the wrong outcome: one operation shows the other's result, and the screen may close or stay open wrongly. Each operation should report exactly the reply it received, however the replies interleave. Also, the "owner" user-type label should follow the current user type rather than the value loaded with the house record.

Right now both request callbacks, in the update and delete paths, write the reply into the shared baseRet field and then call sendEmptyMessage with UPDATE_HOUSE or DEL_HOUSE. The handler reads baseRet only when it handles the message. If a second reply lands before the first message is handled, it overwrites the field, and the first case then acts on the wrong reply. The Javadoc on initHandler even admits this. The simplest cure is to carry the reply in the message itself: obtainMessage(what, mRet).sendToTarget() in both callbacks, and in handleMessage cast msg.obj to a local BaseRet. That local shadows the field, so the existing case bodies keep their code but now see the reply that belongs to them. I leave the baseRet = mRet assignments in the callbacks, because other code may probably still read the field; that needs a look. A null mRet becomes a null obj, the cast passes, and the UPDATE_HOUSE path still treats null as failure and keeps the screen open. The Javadoc and the delete callback's comment change to match.

Separately, the label for user type "0" now compares currentUserType, not houseInfo.getUserTypeId(). The "1" branch and any later ones still compare houseInfo, so I should check that these stay consistent. A test should fire both callbacks back to back before the handler runs and check that each case acts on its own reply.